Exported .composite files declare UTF-8 in their XML header, yet they are written in the platform's default charset. On machines whose default is not UTF-8, any non-ASCII names come out mis-encoded and the XML is invalid. The file bytes should actually be UTF-8.

In printKenComposite, the output stream is built with new PrintStream(path1 + ".composite"). That constructor encodes characters with the JVM default charset. The first line written is an XML declaration with encoding="UTF-8", so the declaration only matches the bytes when the platform default happens to be UTF-8. Composite names and other text from the model could hold non-ASCII characters, which then come out as bytes a parser reads wrongly.

I'll open a FileOutputStream and wrap it in PrintStream with autoflush false and the charset name "UTF-8". I'm not changing the default charset or re-encoding strings by hand, because the writer itself should match the declaration. That constructor declares UnsupportedEncodingException. UTF-8 is always supported, so I'll rethrow it as IllegalStateException and not widen the method's throws clause. FileNotFoundException still propagates as before. Other writers in the exporter probably need the same fix and deserve a look. A test should export a composite whose content has non-ASCII characters and check that the file decodes as UTF-8 to the same text.